Several classes refer to types such as Terrain, TerrainInfo, MapItemSetting, Field, URL and URLConnection by their fully qualified names inline, which makes the code noisy and harder to read. They should use ordinary imports so call sites read cleanly, with no change in behaviour.

In MapPanel, resetDefaultHexes calls com.obvibex.mapgen.terrain.Terrain.removeCustomIcons() and resetAllIcons() by fully qualified name and then calls reviseHexBar. The same pattern shows up in HexBar.repaintPanels, in Ographer's icon setup, settings parsing and showUpdates, and in Dungeonographer's reflection loop over Terrain.class.getFields(). None of this is a bug. It is inconsistent style, and the files already import sibling model classes normally. I'll add the import for Terrain and shorten the calls. I also need to check that no other class named Terrain is visible in this file, so the simple name still resolves to the same type.

The other files need the same treatment, each with a matching import. Dungeonographer also swaps a removeIf lambda for an explicit Iterator loop over the keySet. That should keep behaviour the same, because removing through the key iterator still drops the custom entries. Probably the point is to avoid lambda syntax, though I should check the build's language level. Behaviour must not change. A compile plus a test that resetDefaultHexes still resets icons and refreshes the bar is enough.